The SMS student and teacher tabs each keep their own copy of the row-display code: the contact's name plus class or designation. The parents tab already does exactly the same thing. The three tabs should share one definition of a row so they cannot drift apart.

SmsStudentListAdapter extends RowAdapter<StudentData>. It overrides getName to return getStudentName() and getDetail to return getPositionName(). SmsTeacherListAdapter carries the same two overrides. The javadoc I'm writing says the parents tab's adapter, SmsParentListAdapter, shows rows the same way, and my constructor passes it the same arguments (context, the StudentData list, appColor). Keeping three copies is pure duplication. I could pull the overrides into a new shared base, but the parent adapter already is that base in effect. So the student and teacher adapters can simply extend it, keep only their constructors, and drop the RowAdapter import. The messaging package's StudentListAdapter gets the same treatment against ParentListAdapter.

This only works if SmsParentListAdapter is non-final, has an accessible constructor with that signature, and returns name and position. I still need to confirm that in its source. SmsContactsTest already checks the rows on each tab, and its expected text should pass unchanged. That is the check that the display didn't move.